The settings screen tests stop at the personal-info and phone-related flows. The remaining options have no coverage at all: the caller-info notification toggle, the incoming-call floating window toggle and its permission flow, change history, sending a comment, logout, and the update check. Regressions in any of these would go unnoticed. I want tests against the fake server that exercise each option the way a user does and check both what the app shows and what ends up in server state or preferences.

The settings test class already has a working setup: a fake `server` with mutable `state`, a `signIn(server, ...)` helper, an `open()` that returns the settings fragment, and `pref`/`dao` to inspect local state. The existing tests cover profile-style flows, such as checking that `person_code` round-trips through the DAO. Everything below that on the screen is untested, so I am adding one test per remaining option. I am not touching production code.

The notification option depends on a role. I sign in as "U1002", which I expect to be a user without the caller-info role, though I still need to confirm that in the fake server's user data. I tap the checkbox twice so that I exercise both the attempt to enable and the attempt to disable. The box must end unchecked, `isShowingNotificationCallInfo` must stay false, and the latest toast must read `role_access_denied`. Asserting the preference as well as the checkbox matters, because a checkbox can flip visually while nothing is persisted.

The incoming-call option is the trickiest part. I deny `READ_PHONE_STATE`, tap the box, and expect an explanation dialog. I find it as the last `DialogFragment` in the parent fragment manager and press its positive button. The preference must still be false at this point, because the system grant has not happened yet. Then I grant the permission in the shadow app and call `onRequestPermissionsResult` directly with `REQUEST_CODE_RECEIVE_INCOMING_CALL_PERMISSION`. Robolectric won't drive the system dialog, so the direct call is the honest way to simulate the result. After that, both the preference and the checkbox must be true. This pins down the edge case where the setting is enabled before the user actually grants access.

For change history and comments I want assertions against server data, not just checks that a dialog opened. The history test compares the adapter's versions with `server.state.changeLog`, in the same order. The adapter is set asynchronously, so I use `waitFor` on it first. The comment test checks the empty-text path first: tapping send shows the `comment_text_is_empty` toast and `appComments` stays empty. Then I send a Persian message, wait for the success dialog, and assert that exactly one comment with that message reached the server. Using non-ASCII text also checks encoding along the way.

Logout confirms through the dialog's OK button, then waits for `pref.isLogin` to go false. It also asserts that the server no longer maps any token to "U1001". That proves the session was really ended on the server and not only cleared locally.

The update test covers both branches. With the current state, tapping update should show the last-version dialog. Then I bump `latest_version` to "4.3", tap again, wait for the update dialog's `downloadUrl`, and press update. The download is done when the file at `FileUtils.getVersionDownloadFilePath` has the same length as `versionPackage(server.state)`. I need to check that the fake server really serves that package and that no leftover file from an earlier run could satisfy the length check early. A small `shown<T>(page)` helper that fetches a dialog of a given type keeps these tests readable. I'll add it if it doesn't already exist, along with `find`, `tap`, `idle` and `waitFor`.